Customer-module tests log in through a customer-specific helper (Customers.login()), while other test utilities live in the shared common test helper. We want logging in to go through the shared common test helper instead, so every module's tests set up a session the same way.

Right now MyFeedbackActivityTest starts by calling Customers.login() and then opens MyFeedbackActivity through Customers.open. It already pulls db, row, started and until from com.solmetix.common.Tests. Login is a generic session step, not something customer-specific, so it belongs beside those helpers in Tests. Keeping it in Customers probably means other modules either duplicate it or depend on the customer test code. I'm switching this test and the sibling tests (SetPwdActivityTest, GuideActivityTest, the MsgTab helper and others) to call Tests.login().

Customers.open stays where it is, because the route-opening part is still customer-specific. In this file I import Tests itself and drop the bare Customers import, which is now unused. The import of Customers.open stays. Whether Customers.login() itself should be deleted or kept as a delegate still needs a look. The test assertions themselves don't change. A passing run should confirm that Tests.login() sets up the same session state that the paging and filter checks depend on.